The home's tabs do not report page views properly. Only the Mine tab tells the page tracker when it is shown, and only on resume. Switching between home tabs (淘铃声, 排行榜, 发现, 分类) records nothing, because those fragments are hidden and shown rather than resumed. Every tab should count as the current page each time it comes into view. The waiting page events should be sent when the user leaves the home, so the analytics server sees which pages were visited.

Today `MineTabFragment` overrides `onResume` and calls `PageTracker.getInstance().onPageShown` with its page id and name. The ring tab fragments report nothing. The home keeps its tab fragments added and switches them by hiding and showing, so `onResume` is not the moment a tab comes into view. I want the reporting in `BaseFragment`. It takes an optional page id and name in a constructor, reports in `onResume` only when `!isHidden()`, and reports in `onHiddenChanged(false)`. That guard matters: when the activity resumes, hidden tabs resume too and must not claim to be the current page. A null page id means no report, which suits fragments of title-bar activities that have no page. Each ring fragment (`TaoRingTabFragment`, `RankTopFragment`, `RecomRingTabFragment`, `CategoryFragmentV6`) passes its `EvtData` page and its `RingStat` pid up through `RingListFragment`, so that class needs a matching constructor. `MineTabFragment` drops its own override and moves to the constructor.

In the home test I keep the `ActivityController` so I can pause and stop the activity. The test has already gone back to the first tab. I clear `AppServerStandIn.EVENTS` before leaving, then assert that the last event sent has `locid` equal to `EvtData.PAGE_TAORING`. That pins down that re-showing a tab records it again and that waiting events go out on leaving. Where the flush on pause or stop happens in the tracker still needs a check.